The main screen no longer builds against the current base classes and widgets. Its resume path and the home fragment that opens the flips list both call hooks on the main activity that don't exist. The notification and "welcome back" cards still use the old blur call on the avatar widget. I want the main activity to compile again and to behave exactly as it does now. The blur should still show for non-level-one users on the like tip and always on the new-likes avatars. No invented behaviour should go behind the hooks, since nothing defines what they should do.

MainActivity has two kinds of breakage. First, the resume flow and DalraNiaFragment both expect hooks on the activity: a resume check and a notification once the flips list is open. Neither exists, so those call sites don't resolve. Second, the notification code calls showBlur on mAvatarNotification and on the three mAvatarNotificationNewLikes views. The avatar widget now probably names that method setBlurVisible. I still need to confirm its signature takes the same boolean.

For the hooks, nothing in the app says what extra work either should do beyond what the surrounding calls, like checkCountryForbidden, already do. So I'll add checkOnResume as a private method and onFlipsListOpened as a public one, both with empty bodies. A short comment will say where each is called from and why it does nothing. onFlipsListOpened has to be public because the fragment calls it from outside the activity. checkOnResume only serves the activity's own onResume, so it stays private. I could instead delete the calls in onResume and in the fragment. But the fragment needs some way to reach the activity, and keeping the names means I don't have to touch those callers. I'm not going to invent behaviour for these hooks.

The blur rename is mechanical, but the arguments must stay exactly as they are. The like-tip avatar passes !AppCache.isUserLevelOne(), so level-one users see it unblurred. The new-likes avatars always pass true, and avatars 2 and 3 only appear when len is greater than 1 or 2. The dark-mode branch, the elevation and margin comments, and the setData calls stay as they are.

Other classes are moving to the base class's current names in the same effort. In LocationActivityOrg, initStatusBar becomes applyImmersive, applyTheme becomes applyThemeMode, openUpgradePage becomes openPayPage, showAlertDialog becomes showDialog, and setMargin on the divider decoration becomes setInset. There are also new stub activities for the test and manual-location screens. The first check is that the app compiles. After that, the blur should appear on the like tip exactly when the user isn't level one, and on every visible new-likes avatar. Opening the flips list and resuming the activity should have no visible side effects.